Cell-range alignment should keep working now that the selection and context APIs are being made consistent across the formatting actions. Cell lookups go by two different names today, and each alignment action has to move to the single shared lookup and repaint calls without any change in behaviour. Aligning a range, undoing it and redoing it must still touch the same cells, skip the same empty ones, and repaint the sheet afterwards.

CellRangeAlignmentAction walks the range row by row, from fCol to lCol in each row, and builds a CellPosition3 for each cell. It then asks the selection for that cell's data through getCellData. One pass passes false and only cares about cells whose value is non-null. The other two pass true and check for a non-null evaluation context. After endBatch and applyRowFormat, the action calls invalidate on the context so the view is redrawn. The selection's lookup is becoming loadCell, and the context's redraw is becoming refresh. The same rename is going through CellContentChangeAction, the row alignment, border and wrap actions, and the column actions that used getCell. This class has to follow along.

I am renaming the call sites rather than leaving the old names as thin delegates. Keeping getCellData and getCell next to loadCell would leave three names for one operation, and that split is the reason for this work. The boolean argument has to stay exactly as it is at each site. It probably controls whether a missing cell is created, so swapping it would change which cells get recorded or altered. The null checks on the result also stay as they are. Only the redraw method changes after applyRowFormat. The ordering stays the same, so the view is refreshed after the batch has ended.

Other parts of the rename still need checking across the project: getActiveSheetIndex, the column field on the cell, toRange and getSelectedRow. A test should align a range that includes empty cells, then execute, undo and redo. It should check that the alignment on populated cells is restored, that no new cells appear where none existed, and that the context is refreshed after each step.